The audio-permission handler is declared under different types in different places: AudioPermissionHandler, AudioPermissionRequestHandler, RecordAudioPermissionRequestHandler and PermissionRequestHandler. Every consumer and injector should agree on one shared permission-handler type, so injected fields line up and the permission flow is not split across near-duplicates.

The conversation practice player activity declares its injected field audioPermissionRequestHandler, qualified with @Named("AUDIO_PERMISSION_HANDLER"), as AudioPermissionHandler. Its members injector takes an AudioPermissionRequestHandler for the same field. The phrasebook player uses RecordAudioPermissionRequestHandler on the field, and its injector uses PermissionRequestHandler. So a field and the injector that fills it name different types. That only holds together if these types are related, and that is fragile. I am standardising on rosetta.PermissionHandler throughout, not picking one of the audio-specific names. The @Named qualifier already says the binding is for audio, so the type itself does not need to say it.

In this activity I change the import and the field type. The field name and the qualifier stay as they are. The injectors and the phrasebook classes change along with it. I still need to check that the module binding under "AUDIO_PERMISSION_HANDLER" provides a PermissionHandler. I also need to check whether any methods the activity calls on the handler exist on PermissionHandler, or whether they were only on the audio-specific type. A test should confirm that both activities get a non-null handler injected from that named binding, and that requesting microphone permission still works through it.